`/district show <seconds>` says "Showing outline for Ns." but draws the particle outline only once, so it fades almost at once. The outline should be redrawn about once a second (every 20 ticks) until the requested time is over, so players can actually see a district's boundary for the time they asked for.

Right now outlinePolygon draws every edge with drawLineGround a single time. It takes a ticks argument, but nothing ever draws again. The obvious fix is to reschedule on the server. When ticks is more than 20, I queue a TickTask on the level's server. It is due 20 ticks after the current tick count and calls outlinePolygon again with 20 fewer ticks. So 3 seconds (60 ticks) gives draws at 0, 20 and 40. The last call gets ticks of 20 and schedules nothing more.

The catch is that the server can run a queued task before the tick it is stamped for. If I trust the TickTask's tick alone, the redraws could all happen in the same tick. So the task checks the server's tick count. If that count is still below the target tick, it queues itself again with the same target instead of drawing.

A test should count the particles inside the square's bounds for `/district show 3`. After 20 ticks the count should double. After a long wait it should be exactly three times the first count, never more.